Several test classes each build the same key for the mod's "roaring:dark" damage type on their own, with inline ResourceKey/ResourceLocation construction and slightly different spellings. Tests should refer to the dark damage type in one consistent way, so that all of them agree on it and a single place owns its identity.

Right now ShadowMantleTest builds a ResourceKey for "roaring"/"dark" inline when it asks the level's damage sources for a source of that type. RoaringBladeTest does the same inline, and RoaringKnightTest keeps a private DARK constant. YourLossTest uses the single-string form "roaring:dark" and builds the DamageSource by hand from the registry holder. These are four copies of one key, and any typo would pass unnoticed. TestGame already holds a DARK_WORLD key, so the natural home is a public ResourceKey<DamageType> there, next to it. Each test then refers to that key, and the Registries, ResourceKey and ResourceLocation imports each file no longer uses can go.

YourLossTest can switch to the damage-sources lookup that ShadowMantleTest already uses instead of constructing the source itself. RoaringKnightTest still imports ResourceKey, so that import stays. The assertions keep their values, including 4.0F for dark damage through the mantle. If every test still passes against the shared key, it resolves to the same type as before.